The map module's naming is being tidied so that its state classes read consistently. Right now the map objects state still calls the image provider cache and builds drawable point images with the old argument names, so it no longer lines up with the cleaned-up API. Both icon paths should keep working under the new names.

Today `DefaultMapObjectsState` asks `imageProviderCache.providerFor` for an icon in two places. One is the user location marker, which builds a `PointImage.ResourceImage.Drawable` from `MapDrawableIds.my_location_icon`. The other is the generic `PointImage.ResourceImage` branch, which passes the image straight through and applies `iconStyle`. Both calls use the named argument `image`, and the drawable uses `resourceId`. Elsewhere in the module, `CameraPositionState` is moving from `setMap` and its setter functions to property setters, and `CameraPosition` now takes `point`. The cache and the drawable type are probably being renamed to `pointImage` and `resId` alongside that, so these call sites need to follow.

I keep the named arguments rather than switching to positional ones. The names make clear which value is the context and which is the image. The `requireNotNull(context)` guard and the icon logic stay as they are. Any other callers of `providerFor` or `Drawable(resourceId = …)` in the project still need a look. A test should confirm the user location icon still resolves the my-location drawable, and that resource images are still set with their style.